Network calls across the cricket screens each manage their own Volley queue in different ways. Some build a fresh queue on every call and stop it once the reply comes. Others keep one per adapter, fragment, receiver or activity. In Over_Adapter's gettoss, every toss submission spins up a new queue with its own threads and cache. That is wasteful and inconsistent. All of these requests should go through one shared queue for the module, created once and reused.

Right now gettoss calls Volley.newRequestQueue(context) each time it runs. It then calls requestQueue.stop() at the top of both onResponse and onErrorResponse. So every toss submission creates a whole queue, with its dispatcher threads and cache, for a single POST to Config_.Kricket_BaseURl + "/GamePlayed", then tears it down. Cricket_History does the same thing. Win_Adapter, Tos_Adapter, Guess_Run, RegistrationActivity and MyReceiver each lazily build their own queue in their own way, and some pass the raw context instead of the application context. The root problem is that there is no single owner of the queue.

I'm going to add a Config_.requestQueue(context) accessor that returns the module's one queue, and route every caller through it. I won't copy the lazy-field pattern into Over_Adapter, because that would still leave one queue per adapter instance. Because the queue becomes shared, the stop() calls in gettoss's listeners have to go. Leaving them in would halt the queue for every other screen. The same applies to the stop() calls in Cricket_History and to Guess_Run's onDestroy teardown, which I'm removing too. The Volley import in Over_Adapter becomes unused. The accessor should probably hold the application context, so an adapter's Activity context doesn't leak. The dialog handling and the row reset stay exactly as they are. I'll also update the doc comment on gettoss. A test should check that repeated gettoss calls reuse the same queue instance, and that a request still gets a response after an earlier one failed.